FundingInstrumentList.equals compares its two lists through an unclear helper, wi5.b, that readers have to look up to understand. The same helper is used across many classes. Equality should go through a recognizable null-safe comparison so the intent is obvious and consistent everywhere, with behaviour unchanged.

Right now FundingInstrumentList.equals returns true when the other object is the same instance. It also returns true when the other object is a FundingInstrumentList and both instantFundingInstrumentList and standardFundingInstrumentList match according to wi5.b. The name wi5 tells a reader nothing. The same call appears in many value classes: ValueWrapper, Action5, DateEvent, CurrencyField, NameAndSignature and others. Some of those classes also call wi5.f or wi5.g for parameter null checks. The Kotlin runtime already provides Intrinsics.areEqual, which is a null-safe equals and is the name people expect. So I'm switching this comparison to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing a null check plus equals. That would be wordier and would drift from the other files, which get the same switch.

This class has no parameter checks, so equals is the only spot to change. One thing I still need to confirm is that wi5.b really has areEqual semantics, meaning two nulls count as equal. A test should check that two lists with equal contents compare equal, that one null field against a non-null field does not, and that both fields null compares equal.